When a city search in the location screen returns no matches, the list keeps showing the cities from the previous search, so stale results look like answers to the new query. The list should clear, or show exactly what the new search found, even when nothing matches.

Right now the method that collects `uniqueCities` sends `HANDLER_GEOCODER_RESULT_CITIES` to `mGeoListener` only from inside the enclosing block. When that block is skipped, probably because the lookup produced nothing, no message goes out at all. Even when a message does arrive, the handler only calls `mListAdapter.setCitiesList` if `cities.size() > 0`, so an empty result is dropped in both places and the adapter keeps its old list.

I'll move the send outside the block so every search ends with exactly one result message, and I'll make the handler always pass the list to the adapter. Empty results then reach `setCitiesList` as a real "no cities" state. The handler's `null != msg.obj` guard stays, so I need to check that `uniqueCities` is non-null on the path where the block is skipped. I also need to confirm that `setCitiesList` handles an empty list and refreshes the view. A test should run a search with results, then one with none, and check that the adapter ends up empty.